The test server configuration implements the HTTP layer through a server interface whose method and helper names are unclear (a, b, c, d, e and similar). Nobody can tell which method supplies the host, cache mode, cache time, client or body type. It should use the HTTP library's readable request-server contract, with the same behaviour as now, so the networking code can be maintained alongside the other server and API classes.

TestServer implements k_2. Its b() returns the fixed test base URL with a trailing slash. Its e() returns a.JSON. The other three methods hand off to helpers: j_2.a(this) and j_2.b(this) for what are probably cache mode and cache time, and c.a(this) for the OkHttpClient. Those helpers look like the defaults of the same interface, reached by an indirect route. ReleaseServer and the request classes are moving to the library's named interfaces, so TestServer has to move with them or it will no longer match the type the HTTP setup expects.

I am keeping the behaviour identical. The host string stays exactly the same, including the trailing slash. The body type stays JSON. For cache mode, cache time and client I call the interface's own defaults through IRequestServer.super, not a copied value. That way the test server keeps tracking the library defaults, which is what the helper calls seemed to do. The class comment still refers to b(), so it probably needs a look. A test should check that the host matches the previous string, that the body type is JSON, and that the cache and client values equal the interface defaults.